When the scan result screen is rotated while the compare-price bottom sheet is open, the sheet comes back showing the price list twice, because two copies are stacked in its container. After a configuration change the sheet should show a single list, just as it did before the rotation.

Right now ComparePriceBottomSheetFragment.onCreateDialog always begins a child transaction that adds a fresh ScanResultComparePriceFragment to R.id.container. On a configuration change the child fragment manager restores the child it already held from saved state. The unconditional add then puts a second one beside it, so the container ends up with two children. The fix is to add the child only when savedInstanceState is null and let the child manager bring back the existing one otherwise. I could instead look the child up by tag or remove any existing one first, but checking the saved state is the usual idiom and avoids creating a throwaway instance. The existing comment about commit being deferred until the container is inflated still holds, because the add itself doesn't change.

In ComparePriceTest I extend the existing flow. After the web-view check I switch the qualifiers to landscape and run a configuration change on the ScanResultActivity. I find the sheet again by its simple-name tag and wait until its dialog shows "惠买网". Then I let it settle and assert that R.id.container has exactly one child. That pins down the duplication directly rather than only checking that the text appears.